The "More" screen fragment does not bind correctly. Its refresh layout and name label point at view ids that don't match the layout, so binding fails or crashes when the fragment opens. Point both fields at the layout's real ids so the screen loads with pull-to-refresh and the user name working.

MoreFragment binds its views with ButterKnife through R2 ids. Two of them are off. The BGARefreshLayout field moreRefresh is bound to R2.id.morRefresh, which is missing the "e". The TextView field more_name is bound to R2.id.more_name, while the layout probably names that view moreName, in the same camelCase style as moreHead, moreRecy and moreScroe. A reference to a nonexistent R2 id stops the build. Even if an id with that name exists elsewhere, the required lateinit binding would fail at runtime on this layout.

I'll change only the annotation ids to R2.id.moreRefresh and R2.id.moreName. I'm keeping the Kotlin property names as they are, so the refresh, scroll and name-setting code elsewhere in the fragment stays untouched. Renaming the XML ids to match the annotations instead would ripple into other references, so I'm fixing the code side. I still need to check the layout to confirm those two ids exist with exactly these spellings. A fragment launch test should pin down that binding succeeds and that both views are non-null.